The ender tot carries more code than its behaviour needs: a public constant that exists only to size one teleport, and a separate guard around the owner lookup that the lookup itself probably covers already. I want it trimmed so the logic reads directly, with no change in what the tot does: the same blink chance and spread when hurt, and the same owner detection. This is part of a wider tidy-up that strips duplicated and dead code across the mod.

Today the owner lookup reads the "player" string from the tot's dart data and returns null if it is null or empty. Otherwise it asks the world for a player of that name and returns them only when they are within 256 squared distance. The damage handler, on one hit in three when the tot is not baned, is alive and is on the server, tries up to 16 spots. Each spot uses TELEPORT_RANGE (8.0) doubled, so it spreads ±8 horizontally and between -8 and +7 vertically.

TELEPORT_RANGE is used only in those two expressions, for x and z, so I plan to inline the product as 16.0D. I will fold its meaning into the comment, which will say the tot blinks half as far as an enderman would. The reach stays the same. The name guard is probably redundant: the NBT string getter likely returns "" for a missing key rather than null, and a name lookup for "" likely finds no player. So I plan to pass the string straight into the world lookup. Both assumptions still need a quick check, because if either is wrong an unowned tot could follow a stranger or throw.

Other code may still reference TELEPORT_RANGE, so I need to search for it before I drop the constant. A test should pin down four things. The owner lookup returns null for a baned tot and for a tot with no stored name. It returns the named player only inside the distance limit. Teleport targets stay within ±8 on x and z.